The Compose UI code passes text colours, sizes and weights through unclear helpers such as q_2.c, a.a_2.z(17) and K0.k_2.i. That makes the styling hard to read and check. The connect button and the other screens should state their styling in standard Compose terms, with no visual change.

In ConnectionButton, the label colour is MainActivity.Navy when MainActivity.isConnected(connected) holds, and q_2.c otherwise. The size comes from a.a_2.z(17) and the weight from K0.k_2.i. These names say nothing about what they mean. Across the other screens the same helpers line up with fixed values: q_2.c is white, a.a_2.z(n) is n sp, K0.k_2.i is bold and K0.k_2.h is semibold. I replace them with Color.White, 17.sp and FontWeight.Bold. The arguments to Q0_2.b keep the same order and the trailing 0L defaults stay untouched, so the output should not change.

I am not wrapping these values in shared constants. Plain Compose values read fine at each call site and match how the other screens are being converted. The import of d0.q_2 goes away and the Color, FontWeight and sp imports come in. The Navy branch stays as it is. A screenshot test of the button, connected and disconnected, should show identical label colour, size and weight.